The user-info presenter's requests for user info and follow/unfollow are not tracked like other presenters' requests, so they keep running and calling back after the screen closes. A user-info response with no data also crashes. Both requests should be tracked and released with the presenter, and an empty response should be ignored.

Right now getUserInfo and userAttention each hand a BaseObserver to commonRequest, but their onSubscribe bodies are empty, and a comment says so outright: unlike the other presenters, these observers do not pass their Disposable to addSubscribe. The subscription is never registered, so probably whatever teardown clears the presenter's subscriptions never reaches these two calls. A late response can then reach mView after the view is gone. The fix that matches the rest of the codebase is to call addSubscribe(d) in both onSubscribe methods. I'll drop the outdated comment, and I won't write a separate cancellation mechanism.

Separately, getUserInfo's onSuccess calls result.getData().getInfo() without a check. A success result with null data throws. I'll guard it and skip the view call, which is consistent with the failure path that leaves the screen unchanged. A test should confirm that both disposables are registered, and that null data leads to no SuccessData call and no exception.